The theme finder screen no longer builds. It still shows the header through an activity binding property that is gone. It also opens theme details using argument names the details screen no longer accepts. It should build again, show the header as before, and open theme details.

In onViewCreated the fragment makes the header visible through mActivity.binding.mainHeader.headerView. ProductThemeBasedDetailFragment now does the same job through mActivity.binding.appBarLayout.root, so I will use that here too for one consistent header path. When a theme is tapped, the fragment calls ThemeDetailsFragment.newInstance with the named arguments theme_id, product_id and theme_slug. ThemeProductAdapter and BestSellersAdapter now pass localeCode, regionCode and currencyCode instead.

Those parameter names are unclear for a theme id, a product id and a slug. ThemeDetailsFragment's own comment says it keeps these ids under those ProductCatalog names, so I match them rather than rename the factory. Renaming it would mean touching every caller. I keep the toString() conversions and the order: model.id, then model.product_id, then model.theme_slug.

Other screens that still reference mainHeader or the old argument names need a search. A test should open theme details from the finder and check that the details fragment receives the right id, product id and slug.